The photo scanner misses pictures: in a folder with several qualifying images (larger than 1000 bytes), only some end up in the results and the progress count. Every qualifying photo should be found and counted. The screen should also use the project's shared connectivity receiver and set up its action bar (no title, back arrow shown) in readable, standard terms, like the other scanner screens.

In the scan loop over fArr, a file longer than 1000 bytes is added to photos as a PhotoModel and publishProgress reports ++photoCount. After that, i is bumped twice inside the size check and then again by i = i + 1 + 1 after it, under a comment saying the following entries are stepped over. Together with the loop's own increment, which probably exists, this jumps past neighbouring files, so qualifying photos next to a hit, or next to any checked entry, are never looked at. That is the cause. The fix is to drop every manual change to i and let the loop advance one entry at a time. Making the jump smaller would still skip files.

The other edits keep this activity in line with the video and audio scanners. ConnectivityReceiver is imported from app.network.monitor. The unclear W().w/t/v calls become getSupportActionBar() calls that hide the title and show the home/up arrow, still guarded by a null check. Other files that use the receiver still need a look. A test should scan a folder of several consecutive images over 1000 bytes, plus one smaller file, and check that all the large ones appear and the final progress count equals their number.